The Javadoc comments on the tests in CanvasToolsTest start with labels such as "J2:", "J5:", "J7:" and so on up to "J14:". These labels mean nothing to anyone reading the test file. They look like references to some external list that the code does not define, and they will drift as tests are added or renumbered. Please remove those prefixes so that each comment simply describes the behaviour its test checks. The aim is test documentation that stands on its own for future maintainers. The sibling test classes probably need the same cleanup.

Right now each test in CanvasToolsTest has a one-line Javadoc with an opaque label in front of the description. editorScreen has "J2:", textButton "J5:", canvasSize "J7:", backgroundPreset "J8:", backgroundBlur "J9:", backgroundColour "J10:", sticker "J12:", foregrounds "J13:" and frames "J14:". The numbers skip values, so they clearly index into some numbering that lives outside this file. Nothing in the code explains that numbering. A reader cannot use the labels, and they will quietly go stale.

The fix is editorial. I strip the "Jn:" prefix from each comment and capitalise the first word of what remains. "the text button adds…" becomes "The text button adds…". The descriptive text otherwise stays word for word, because it already says what each test asserts: the "Double tap to edit" text sticker, the seekbar ignoring heights up to a third of the parent, blur toggling red and white, the palette being dismissed when leaving the backgrounds page, and so on.

I considered moving the numbering somewhere more meaningful instead, such as test method names or a mapping in a shared place. That would keep a cross-reference nobody here can resolve and spread it further. The method names already identify the tests, so plain descriptions are enough. I also keep the comments as Javadoc rather than converting them to line comments, so IDE hovers still show them.

None of this touches behaviour. The test bodies, assertions and helpers like canvas(), click(), res(), background(), layer() and addSticker() stay as they are. The one thing to watch is consistency. The same prefix style probably appears in the other test classes built on EditorTestBase, and the task says the sibling test classes probably need the same cleanup, so I will go through those and apply the same treatment. Then no "Jn:" label survives in one class while being dropped in another. A project-wide search for the pattern will confirm that nothing is left, including any stray reference in shared test helpers.

No new test is needed, since only comments change. The check is that the test sources still compile and the suite runs as before. A comment edit cannot change results, but compiling guards against an accidentally broken Javadoc delimiter.